The helper class GaaMisc is full of needless noise: a redundant cast, a deprecated Double wrapper built only to unwrap it again, a temporary variable that is written twice, and a result held in a local just to return it. This draws compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In factorial, casting n to double before multiplying into a double changes nothing, because Java widens the int on its own. largeNumberFormat builds a Double with the deprecated constructor and then calls doubleValue() on it twice. I can pass dbl directly to the string concatenation and to DecimalFormat.format and get the same text. The read loop assigns txt + line + "\n" to line and then copies line into txt. Writing that to txt directly gives the same result, and line is reassigned by the next readLine before it is read again, so nothing else depends on it. evalStringJel can simply return JelProcs.calc.

I'm not changing how any of these behave. The other classes get the same kind of cleanup: unneeded casts and boxing go, and so does a stray constructor call in JelProcs.calc. That call's result is discarded, so it probably has no effect, but that is worth checking. A test should confirm that factorial(0) and factorial(1) return 1.0, that factorial(5) returns 120.0, that both format modes give the same strings as before, and that the file-reading loop still joins lines with trailing newlines.